The activities name the same things inconsistently, and some names are misspelled. The profile screen keeps its context in a field called `contxt`. Other screens use `cntxt` or `contxt`, and there are odd names like `videoDe`, `dialoga` and `listenesBotoes`. This makes the code harder to read and harder to search. It also makes it easy to mistype a field when copying patterns between screens. I'd like the profile screen, and the related activities, to use clear, conventionally spelled names for their fields. Behaviour should stay exactly as it is.

In PerfilActivity the public field `contxt` holds the activity itself. It is assigned in onCreate and then used in several places: to read the "Usuario" shared preferences, to build the LinearLayoutManager for the ranking RecyclerView, to pass to AdapterRanking in the ranking callback, to show the "Atualizando informações..." Toast, to create the PopupMenu, and to build the Intent to LoginActivity on sign-out. Nothing about these calls is wrong. The only problem is the name. It reads like a typo, and sibling activities use the same or a different misspelling, such as `cntxt` in StreamingActivity and `contxt` in SeriesActivity.

I'm doing a straight rename to `context` rather than dropping the field and using `this` or `PerfilActivity.this`. Several uses sit inside anonymous classes, the Retrofit callbacks and the OnClickListener, where a bare `this` would refer to the wrong object. Keeping the field keeps the edit mechanical and consistent with the other activities that also keep a Context field. Replacing `contxt` with `getApplicationContext()` would also be wrong for the PopupMenu and probably for the adapter, since those want an activity context. One thing to watch: the field is public. Anything outside the class that reads `perfilActivity.contxt` would break, so I should search the project for external references before renaming. I expect there are none.

The same cleanup goes into the other activities so the codebase settles on one vocabulary. In StreamingActivity, `cntxt` becomes `context`, `videoDe` becomes `videoView`, and `dialoga` becomes `progressDialog`. In SeriesActivity, `contxt` becomes `context` and `listenesBotoes` becomes `listenersBotoes`, with its call site in onCreate updated. In InformacaoDesenhoActivity, the intent locals `obj`/`obj1` become `intent`. AleatorioDialog swaps the magic `0` for `Context.MODE_PRIVATE` and inlines the local variable in `newInstance`. Each rename has to cover every use inside its file, or the build fails.

No runtime behaviour should change, so the main check is that the project compiles and the screens still work. The profile screen should load the ranking list, toggling participation should show the Toast and relabel the button, the popup menu should open, and logout should reach LoginActivity. Any existing UI test that drives those flows should pass unchanged.